When a remote item can't be turned into a project filter entry, the filter still builds a child for it after reporting the problem, so bad entries reach the tree. Separately, its own updates trigger resource-delta handling they should suppress. Both should stop.

In createTPFItemForRemote there is an error branch that reports the problem about base_file_or_folder, passing 20 and the current thread. Execution then falls through to the code that creates the entry under this filter anyway. I'll return null from that branch instead. The loop that fills childrenList currently adds whatever comes back, so it needs a null check. Otherwise it would put nulls into the vector. Any other callers of createTPFItemForRemote probably need the same check, and I still need to look for them. Throwing instead of returning null would abort the whole children list over one bad item, and skipping just that item is the better outcome.

The method near the child-update logic saves previous_ignore_setting and then calls setIgnoreResourceDeltaChanges(false). That does the opposite of what the comment there describes, which is suppressing delta changes while the filter changes itself. I'll set it to true. The saved value is still restored at the end, so a caller that already suppressed deltas keeps its setting. deleteChild has the same inverted call and needs the same fix. Tests should check that a failing item is left out of the children list without breaking it. They should also check that no delta handling fires during these updates and that the previous flag value comes back afterward.